The counter that keys the level's changed-cell maps is called `moveCount`. It counts parsed change entries, not player moves, so readers take it for a move tally. I want it to be named for what it counts, and the shared keying and reset rule should stay clear.

Today the level XML handler reads Row, Col, Type, Skill and Value attributes for each change entry. It stores them in changedRows, changedCols, changedTypes, changedAux and changedValues, all keyed by match.moveCount, and then increments that field. The game class resets it to 0 when it clears those maps. The name suggests it tracks player moves. It only indexes parsed change records, and that makes the "five maps share one key" contract harder to see. So I'm renaming the field to changeCount in the game class, in its reset path, and in the handler, and updating the handler comment to match.

I'm doing a straight rename rather than adding a separate counter or deriving the index from one map's size. That keeps behaviour identical, and the size-based approach would quietly depend on the maps staying in sync. Nothing about when the counter resets changes. The comment still warns that it must be reset before a new level parses. Other references to the field elsewhere in the project still need a look so the build doesn't break. A test should load two levels back to back and check that each level's maps start at index 0 and that all five line up.